The door (adult-question) screen's composition lambda types its local modifier values with a different modifier type name from the one the rest of the UI code is moving to. Helpers such as `QuizUi.materialize`, `BorderUtils.withBorder` and `GameScreensKt.padding` already work on the shared modifier type in other screens. Please bring this screen in line so every modifier it builds and passes around uses that one type. Nothing visible should change: the dimmed backdrop, the card, the answer field, the buttons and their test tags must behave exactly as they do now.

The door screen lambda builds its whole layout by hand. It starts with a dimmed full-screen backdrop that consumes taps, then a centred column, then a gradient card capped at 380 wide with a 28 radius and a thin border. Inside the card sit a clickable title, the spelled-out number prompt, an answer field tagged "puerta-respuesta", and one of two button layouts, a column or a row, each with a "puerta-continuar" button. Each step produces a modifier chain and stores it in a local declared as `Modifier`: `dimmed`, `overlay`, `boxModifier`, `columnModifier`, `cardSize`, `cardBackground`, `cardModifier`, `fieldBox`, `fieldModifier`, `buttonModifier`, `continueModifier` and others. That value then goes to another modifier helper, to `QuizUi.materialize`, or straight to `ComposerSetter.set(ThemeDefaults.SET_MODIFIER, ...)`.

The need comes from the modifier type being consolidated across the UI layer. Alongside this screen, `PuzzleHelpers` and `QuizUi` move their `UiModifier` locals and parameters, such as `VerticalSpacer` and `LevelCompleteOverlay`, to `Modifier2`. `PageContentLambda` moves its `Modifier3` casts to `Modifier2`. Once the helpers this screen calls return and accept `Modifier2`, locals typed `Modifier` no longer agree with them. At best that is confusing. Probably it fails to compile wherever `Modifier` is not the same type.

The fix is narrow. I retype every modifier-holding local in this lambda to `Modifier2` and leave the expressions on the right-hand side alone. An alternative the code half suggests is to keep a separate `Modifier` type and convert at each call boundary. That would leave three names for one idea, which the other files are clearly abandoning. Another option is to drop the explicit local types altogether. This file declares explicit types everywhere, though, and swapping the name keeps it consistent with the neighbouring files, which do the same.

The edge cases are local variables that are not plain modifiers. `modifier` is declared as `ModifierCompanion` (`ModifierCompanion.INSTANCE`) and is passed into `SizeModifiers.fillWidth`, `GameScreensKt.testTag`, `ClickableUtils.clickable` and `QuizUi.materialize`. I am not retyping it here. I still need to check that it is assignable to whatever parameter type those helpers now declare, since `PuzzleHelpers` uses `Modifier2.INSTANCE` for the same role. The two `buttonModifier` and `continueModifier` declarations live in separate branches, so each one needs the change. The remembered-value logic, the `changed` dependency sets and the calls to `startReusableNode` and `endReplaceGroup` are untouched, so slot-table ordering stays as it is.

Other places also need care. The other files in this consolidation move together with this one. Any remaining caller or helper signature in the project that still declares `Modifier`, `UiModifier` or `Modifier3` for this purpose needs a look. That includes the declarations of `BorderUtils.withBorder`, `withBrush`, `QuizUi.clickable`, `QuizUi.border`, `SpacingHelper.applyPadding`, `AlbumScreenKt.withFocusHandler`/`withKeyHandler` and `Chip.tagged`, so the types line up end to end rather than only in this file.

A test should confirm that behaviour is unchanged. The screen should render with the backdrop swallowing taps, the prompt under "puerta-enunciado", the field under "puerta-respuesta", and the continue button under "puerta-continuar" in both button layouts. A recomposition with a new challenge should still update the prompt without losing the answer or error state. Beyond that, a clean build is the main check here, since the change is about types and not behaviour.